AttributeSelectionSourceImpl transforms the flattened selection stream through an opaque method named `w` and not the standard Observable `map`. That is hard to read and depends on an unclear call. The selection side of the combined stream should use the ordinary `map` operator, with the same result.

Right now the method combines two streams with `combineLatest`. The first is the attribute list switch-mapped through `AttributeFilterFunction`, so an older filter result gets dropped when a new attribute list arrives. The second is `selectionSource.attributesFor(workingList)` passed through `w` with a `DispatchingCallback(27, FlattenFunction.instance)`. Both feed `SelectionCombineFunction` via callback 28. The call to `w` is the odd one out. It probably acts as a per-item map, but the name says nothing. `SmartFilterRepository` has the same `cards.w(...)` pattern, and it is changing to `map` alongside this.

I'm replacing `w` with `map` and keeping the same `DispatchingCallback` and `FlattenFunction`. The switchMap side and the combiner don't change. I'm not moving this file to `LambdaAdapter` the way some other files are, because `DispatchingCallback` still does the job here. I still need to confirm that `DispatchingCallback` satisfies `map`'s function type. A test should show that each selection emission is flattened once, and that the combined output still updates when either source emits.